When an audit report request fails on the server, the audit endpoints only print the exception and return an empty success response. The client can't tell a failure from a valid empty result. Reports with no configured org also crash instead of falling back to the session's org. Failures should surface as a server error status, and a missing org should fall back as intended.

Right now the report handler does `Long.parseLong(AuditReportConfigView.getOrgId(reportId))`. When no org is configured, that call probably returns null, so the parse throws. That makes the `orgId == null` fallback to the session unreachable. I'll read the config value as a String first. If it is null, orgId stays null; otherwise I convert it with `Long.valueOf`. A non-numeric value still throws. That's acceptable because it now reaches the catch and becomes a 500. I won't use a default org id, because the session fallback already exists.

The bigger issue is the catch blocks. Each handler swallows the exception with `printStackTrace`. The two that build a `map` then fall through and send a partial JSON body as if nothing went wrong. I'll add one small helper that calls `response.sendError(SC_INTERNAL_SERVER_ERROR)` and guards its own exception, since the response may already be committed. I'll call it from every catch. In the two map-based handlers I also return right after, so no JSON is written on top of the error.

Tests should check three things: a report with no config org uses the session org, a thrown exception yields status 500, and no JSON body is sent after the error.